MainUI carries single-use local aliases that add noise without meaning. In restoreState the prefs name is copied into a temporary before use, and in the layout code the screen width gets a one-letter alias. The code should read directly, with the same behaviour.

In restoreState, save_key exists only to hold MainUI.sharedPrefsName for one call to getSharedPreferences. In the layout code, w is just screenWidth, passed once to SetCanPaint while the very next call to panelView.layoutPanel already uses screenWidth directly. Those two neighbouring calls read inconsistently. I'll inline both aliases. I keep h, because it carries a real calculation (screenHeight minus 80 dp scaled by dm.density) and the comment above explains it. The same cleanup is happening in PanelView: redundant startOffsetY copies, hoisted loop counters, and unused reads in onTouchMove.

The prefs name, MODE_PRIVATE and the SetCanPaint arguments stay identical, so behaviour doesn't change and there are no edge cases. Nothing new needs testing. Existing checks are enough: state restore still reads save_sss from the same prefs file, and the paint area is still 0, 0, screenWidth, h.